The static factory in DepositPaymentFragment uses terse, misspelled local names ("lisener", "f") that make it harder to read than the rest of the class. Rename them to clear, correctly spelled words. Keep the public method signature and the fragment's behaviour exactly the same.

The newInstance factory builds a DepositPaymentFragment, stores the passed UserModeTypeLisener on the new instance's userModeTypeLisener field, and returns it as a Fragment. The parameter is named "lisener" and the local is "f". Neither name tells a reader much, and the first is a misspelling. This is purely a readability fix, so I will rename the parameter to listener and the local to fragment. The assignment and the return stay as they are.

I am deliberately leaving the field name userModeTypeLisener and the interface name UserModeTypeLisener alone. Renaming those would touch other code that references them, which needs a separate look and goes beyond this cleanup. Parameter names are not part of a Java method's call signature, so callers of newInstance are unaffected. No test changes are needed. An existing check that the listener is set on the returned fragment should still pass.